The weight entry screen reaches into the internals of its view model's state holder. Every read of the current weight record goes through `dataState.a.getValue()`, which uses an unclear field `a` instead of the public state-flow contract. The same pattern appears across the picker callbacks and report screens. The wanted outcome is that the text watcher reads the current record straight from the exposed state flow. Behaviour stays the same: each typed weight, centimetre height, feet or inches value still replaces only its own field and saves under "data".

Right now the text watcher handles four kinds of input: weight, centimetre height, feet and inches. In each branch it fetches the current WeightBmiRecord with `viewModel.dataState.a.getValue()`, casts it, and calls `WeightBmiRecord.copy$default` with a mask that leaves exactly one argument live. The masks are 507, 495, 479 and 447, and they let the parsed value through in the third, fifth, sixth and seventh positions respectively. The result is then passed to `savedStateHandle.save(..., "data")`. So every read relies on a field named `a` inside whatever type `dataState` has. That name is unclear and ties this class to a wrapper's layout instead of to the flow's own API.

The real need is consistency with the rest of the module. The picker callbacks are moving `dataState` to a plain `StateFlow` and reading `dataState.getValue()` directly. The report screens make the same move, reading `result.getValue()` where they used `result.state.getValue()`. Once `dataState` is typed as a `StateFlow` in AddWeightViewModel, `.a` will probably not resolve any more. This class then has to follow, or the module will not build. I'll drop the `.a` hop in all four branches.

I am not touching the copy masks, the argument order, the number parsing, or the early returns after the feet and inch saves. Only the receiver of `getValue()` changes. Each branch still reads the latest record at the moment it runs, so the non-target fields are still preserved. One alternative would be to keep a thin accessor on the view model that returns the record. That would just bring back an indirection the other callers are removing, so reading the flow directly is simpler. Casting to WeightBmiRecord stays, because the flow is presumably used without a type parameter here. The declaration of `dataState` in AddWeightViewModel still needs a look, to confirm it is really the flow that the saved state handle feeds.

A test should drive each of the four inputs against a view model seeded with a known record. For each input it should check that the saved record differs only in the targeted field: weight, centimetre height, feet or inches. It should also confirm the save goes under the "data" key. Another check is that a second edit sees the record produced by the first one, so reads come from the live state rather than a stale copy.